Each test area's base class carries its own clean-up of the process-wide state that earlier tests leave behind: broadcast and event-bus registrations, ButterKnife's click debouncing, and requests still running. This is duplicated and inconsistent across bases. The reset should happen the same way for every test, so each test starts clean no matter which base it uses.

Today OrderFlow has an @After forgetScreens that uses reflection to null LocalBroadcastManager's mInstance and EventBus's defaultInstance. WashFlow has a copy of the same method. MineTest does a similar reset in @Before and also re-enables DebouncingOnClickListener. ShopTestBase has its own quiet loop that waits for ApiServer traffic to stop. Several bases also poll CustomExecutors' pool to tell when requests are done. These are the same needs, solved several times in slightly different ways.

I'd rather do all of this once, probably in AppTest, than keep per-base copies. I'll check that AppTest now does these resets for every test, since OrderFlow will simply lose its method and inherit the behaviour. Other bases switch to a shared requestsInFlight() check in place of reading the pool. A test should show that a screen left registered by one test gets no broadcasts or events in the next test. It should also show that a click in the next test isn't swallowed by the debounce.